In the add-appointment list, the start and end times show a stray leading space: a value like "yyyy-MM-dd 09:30:00" appears as " 09:30" rather than "09:30". Separately, when the adapter's list is empty, the adapter reports a negative item count, which a RecyclerView should never get. I want the times shown cleanly as hour and minute, and an empty list to show zero rows instead of a bad count.

In `onBindViewHolder` the adapter cuts `getStartTime()` and `getEndTime()` with substring from `indexOf(" ")` up to `lastIndexOf(":")`. The start index lands on the space itself, so the space stays in the text set on `startTimeTv` and `endTimeTv`. Moving the start one character past the space fixes both fields. This also changes the no-space case. Today `indexOf` gives -1 and substring throws. After the fix the start becomes 0, so a value like "09:30:00" now shows "09:30" instead of failing. A missing colon still makes substring throw, and so does a space that comes after the last colon. Per the existing comment, the catch below handles those cases. I'll rewrite that comment so it no longer says the space is kept or that a missing space throws.

`getItemCount` returns `alertList.size() - 1` because the first element is skipped. An empty list makes that -1. Clamping it at 0 with `Math.max` keeps the skip for any non-empty list: three entries still give two rows, and one entry gives zero. I'm not touching a null `alertList` here; that would still fail.

A test should check four things. "yyyy-MM-dd 09:30:00" shows as "09:30" with no leading space. A value with no space but with colons is trimmed to hour and minute. A list of three gives two rows. Empty and single-element lists give zero.